ChangeRepaymentViewModelFactory, along with factories such as CashFlowViewModelFactory, BiometricSetupViewModelFactory and SecondaryComponentFactory, is written against the project's own provider interface from the dependency package. Some of these factories use an equivalent interface from an inject package instead. Because they don't match the standard javax.inject Provider, they can't take providers from code that works with the standard type without an adapter. The factories should implement and accept the standard javax.inject Provider so they plug directly into standard injection wiring. Construction should still only store the providers, and resolution should still happen in get().

Right now ChangeRepaymentViewModelFactory implements dependency.InstanceProvider. It holds ten public final fields, each typed InstanceProvider of some dependency: Application, AccountRepository, EldaRexApi, ErrorLogger, DispatcherProvider, SpanStyler, MainThreadDispatcher, AccountListCallback, AccountTransactionsContract and EventLogger. The constructor takes the same ten parameters and assigns them, and the class comment says they are only resolved in get(). The sibling factories work the same way. Some of them import InstanceProvider from an inject package rather than dependency, which suggests the in-house abstraction was never settled on one place.

The problem is the type, not the behaviour. Nothing here depends on anything InstanceProvider offers beyond a get-style contract, so the custom interface only adds friction with code written against javax.inject.Provider. I plan to move each factory to javax.inject.Provider: the implements clause, the field types and the constructor parameter types. One option is to keep InstanceProvider and have it extend Provider, but that leaves two names for one concept and still forces the factories to choose between them. A direct switch across all the factories is simpler and keeps the set consistent.

This class stays raw in its implements clause, just as it was with InstanceProvider. I'm not adding the type argument now, because that would also change the signature of get(), which I haven't looked at closely enough to commit to. The field names stay the same, including the odd dispatcherProviderProvider and the application constructor parameter. That keeps any code reading these public fields compiling. The assignments and the lazy resolution in get() don't change.

The get() body still needs a check. It should only call get() on each provider, which javax.inject.Provider supports. If it uses any other method from InstanceProvider, that call has to be rewritten. Callers that build this factory also need a check, and so do the other factories changing alongside it. Any generated or hand-written code that constructs them with InstanceProvider instances must now pass javax.inject.Provider instances, or it won't compile. Once nothing uses the old interfaces in both the dependency and inject packages, they can probably be removed, but that needs a project-wide search first.

A test should build the factory from ten javax.inject.Provider lambdas that count their calls. It should check that construction calls none of them. Then it should check that one get() calls each provider exactly once and returns a ChangeRepaymentViewModel. Two get() calls should produce separate instances. That pins down the lazy, per-call contract the class comment promises and confirms the type change left the behaviour alone.